The documentation and parameter names of `Common.isRight` are misleading. They describe the second argument as the "right" answer and the first as the user's, but the second argument is the one that gets normalized: parsed, "-1" and blanks dropped, sorted. Callers probably pass the user's selection there. The names and comment should say which argument is the standard answer and which is the choice, so readers don't swap them. Behaviour must not change.

Today `isRight` trims both arguments. If the second is empty it returns false. If the second contains a comma, its items are split and parsed as integers, skipping empty items and "-1". They are turned into a string through `Common.toString` and compared exactly against the trimmed first argument. Otherwise the two trimmed strings are compared directly. So the first argument is taken as already canonical and the second as raw selection input, like "3,1,-1,". That fits a stored standard answer versus a user's choice. Yet the names `ifright_abcde`/`user_answer` and `right_abcde`/`right_answer`, and the doc comment, say the reverse.

I'll rename rather than swap the logic. Existing callers depend on the current positional behaviour, and reordering the arguments would silently flip results everywhere. I still want to glance at the call sites to confirm they really pass the standard answer first. The first parameter becomes `standard_abcde` (local `standard`), the second `choice_abcde` (local `choice`), and the joined string becomes `choiceStr`. The comment now says an empty choice is never correct, and that "3,1,-1," as a choice must match a standard of exactly "1,3,". No other code needs to change, since Java call sites don't use parameter names. Tests should pin the unchanged behaviour: ("1,3,", "3,1,-1,") is true, (" B ", "B") is true, an empty choice is false, and ("1,3", "3,1,") is false because there is no trailing comma.